After a unit's database is restored from a backup, the running daemon still has its drivers and its database connection working against the old state. The only way to bring it back in line is to stop the whole process and start it again. We want the daemon to be able to restart itself inside the same process. It should stop every driver, reopen the database, and start the configured drivers again. A restore should then take effect without an operator having to bounce the service.

Today the code for starting and stopping drivers only exists as instance methods on Z9Daemon. startDriver(DriverBase) runs a driver in its own ThreadGroup and adds it to the running drivers; if its run throws, the error is logged and the driver is left out. stop() returns early when the stopped latch is already at zero. Otherwise it shuts down the health checker, stops the driver containers in reverse start order, joins each one, and closes dbMgr. The driver logic lives inside the full shutdown. Nothing outside the daemon instance can stop and restart the drivers without also killing the health checks and ending the daemon.

I'll make startDriver and the driver half of stop() static and package-visible, taking a Z9DaemonGlobals, so a restart task in the same package can call them with only the globals. The other option is to give the task a Z9Daemon reference and call stop() and then start. I'm not doing that: stop() trips the stopped latch and shuts down healthChecker for good. stop() keeps its early return and the health-check shutdown, and now delegates the driver part to stopDrivers.

One edge case needs care. stopDrivers copies driverContainers in reverse and stops them, but nothing removes them afterwards. On restart, the old containers would sit next to the new ones and get stopped a second time later. So stopDrivers clears driverContainers after the joins. A test should start two drivers, call stopDrivers, and check that both were stopped last-first and that the list is empty. It should also start a driver whose run throws and check that it is not in the list. The restart task also probably needs a look, to confirm it is safe to swap dbMgr while other threads may still hold the old instance.